The invitation details screen shows an invitation but gives no way to accept it. The logic for accepting (fetching the web purchase and deciding between web login and continuing the purchase) exists, but the view model has no way to run it, and that logic cannot reach the view model's state. Please let the screen accept an invitation through its view model. The outcome should arrive through the existing action event (start or continue the invitation), and failures should come through the existing error and not-logged-in events.

Today `InvitationDetailsViewModel` keeps everything private: the `invitationProductFetcher` constructor property, `_completedView`, `_detailsView`, `notLoggedInEvent`, `errorEvent` and `actionEvent`. Only read-only `LiveData` getters are exposed, and `init` calls `loadInvitationDetails()`. `AcceptInvitationCoroutine` lives outside the class. It has to read the loaded details, use the fetcher's `productService`, and write the action, error and not-logged-in events, plus a busy flag. As written it still refers to names the view model does not have (`invitationLive`, `loading`, `repository`, `navigation`), so nothing can drive it.

I'll keep the accept flow in its own class and widen those members from private to internal rather than moving the whole flow into the view model. The view model then only gains a small `suspend fun acceptInvitation()` that delegates to `AcceptInvitationCoroutine(this).run()`. Passing lambdas or a separate state holder would spread the state across more objects. Internal keeps access inside the module, and the public `LiveData` getters stay unchanged. I'll point the coroutine at `_detailsView`, `invitationProductFetcher` and `actionEvent`, and emit `Event.StartInvitation` or `Event.ContinueInvitation` with the URL first, then the purchase. The coroutine toggles `_completedView` around the fetches, not `_loadingView`, which stays private. Which flag should reflect the busy state still needs a look against what the fragment observes. Because the function suspends, the caller must launch it, probably in `viewModelScope`.

Tests should cover these cases:
- With no details loaded, `run` returns without emitting anything or touching the flag.
- A null `purchaseId` yields `StartInvitation` carrying `webLoginUrl`.
- A non-null `purchaseId` triggers the second fetch and yields `ContinueInvitation` with that fetch's URL.
- A `NotLoggedIn` error fires the not-logged-in event.
- The flag ends false after both success and a handled failure.